In the person search list screen, opening a user's info dialog can crash the app. This happens when the channel user info request returns after the activity has been closed or destroyed. The result should be ignored quietly in that case, so that leaving the screen quickly never causes a crash.

The `onNext` callback for the `CommonEntity<ChannelUserInfoEntity>` request builds a `Dialog` with `context` and `R.style.DialogThemeNoTitle`. It then inflates `dialog_live_info_layout` and wires up views like `report_ll`. None of this checks whether the hosting activity is still alive. If the user backs out before the network response arrives, creating and showing the dialog on a finishing or destroyed activity probably throws a window-token exception. The fix is an early return at the top of `onNext`.

The project already has `CommonUtil.isDestroy`, which takes an `Activity`. I cast `context` to `Activity` and call it, which needs the `android.app.Activity` import. The cast assumes `context` here is the activity itself. I should confirm that, because a non-activity context would fail the cast instead. A test should deliver `onNext` after the activity is destroyed and assert that no dialog is created and nothing crashes.